The machine module's screens import the request-body helper, the response observer and the machine API entry point from a scattered set of packages under inconsistent names (RequestBodyHelp vs RequestBodyHelper, MachineNetWork). The activity selection popup also extends a superclass with an unclear short name. Point everything at one consistent networking package and naming so the module builds against a single shared layer and reads clearly.

ActivitySelectPopup currently pulls RequestBodyHelp and ResponseObserver from com.app.commonbase.network and MachineNetWork from com.app.machine.network. Its superclass comes from an import named s.a.c, which tells a reader nothing. Sibling screens like DeviceTransferActivity, DeviceReturnActivity, DeviceInfoActivity, TransferRecordFragment and DeviceManageActivity import these helpers from several different packages, sometimes spelled RequestBodyHelp and sometimes RequestBodyHelper. The networking layer is being consolidated into common.net, with the machine API under app.machine.network as MachineNetwork, so every caller has to move in the same pass or the module won't compile.

In this file I switch the imports to common.net.RequestBodyHelper, common.net.ResponseObserver and app.machine.network.MachineNetwork. I update the getActivityList call to match, passing the same params map and keeping the orgId-not-"0" guard. For the superclass I import razerdp.basepopup.BasePopupWindow, which I believe is the popup base class. I still need to check that the class header and anything else using that base resolve against it, since the header is declared as c(context). Aliasing the old names would be less churn, but it would keep the confusion alive. The other screens and any remaining callers need the same renames. A compile of the whole module is the real check. After that, a quick run of the popup should confirm getActivityList still fills the lists from stageBVos.